Pressing for a random clip on this screen sometimes does nothing. The random sum often lands outside 1..55, and then no new clip is set, so the old one stays on screen. Every press should play a clip, with each of the 55 equally likely.

Today randomVid is r1 + x1 - z1 + a1 - b1 + c1 - d1. Per the comment, this spans -9 to 64. The guard only accepts 1..55, so any sum from -9 to 0 or from 56 to 64 sets no new clip. The view keeps whatever it had loaded, and only the completion listener is still attached. That is why some presses seem to do nothing.

I'll fold the sum into range with (randomVid + 54) % 55 + 1. Values 1..55 stay the same, 0 becomes 55, -9 becomes 46, 56 becomes 1 and 64 becomes 9. The lowest input is -9, so the dividend is at least 45 and Java's sign handling for % never comes into play. Clamping would pile the overflow onto clips 1 and 55. Redrawing until the sum lands in range would need a loop. With the fold, r1 is uniform over 55 values and independent of the other draws, so the result mod 55 is uniform and every clip is equally likely.

I'll keep the range check, which now always holds, and reword the comment above it. The sibling activities use the same sum, so they need the same fold. A test should pin those boundary mappings and confirm that 10 still maps to 10.